When a service is picked from the right-hand side menu, the shared click handler receives the item but cannot start the side menu's own background work. That work includes sending a message, fetching help, loading security questions, checking for a password, reading config and refreshing the user profile. Those tasks can only be created from inside the side-menu adapter, so services launched from the side menu cannot run the same flows they get elsewhere. Selecting a service in the side menu should trigger its full behaviour, driven by the shared handler, just as it does from other entry points.

Today the item-click path in RightNavigationDrawerAdapter checks the popup on the item's metadata, which must not be null there, logs a "select_service" analytics event, and then calls clickButtons.handleClick with the activity, context, service id, help URL, description, product id, metadata and the model item. The adapter's inner tasks are MessageCustomTask, getHelpCustomTask, getAllQuestionsCustomTask, hasPasswordCustomTask, getConfigCustomTask and getUserProfileCustomTask. All of them have private constructors, and a comment says this is deliberate so they can only be made inside the adapter. The handler has no reference to the adapter and cannot build those tasks, so it cannot finish the flows for side-menu services.

My plan is for the handler to learn which adapter called it and to construct that adapter's tasks itself. Before calling handleClick I set clickButtons.caller to this. I also make the six task constructors public, so the handler can write something like caller.new getHelpCustomTask(). These are non-static inner classes, so every instance stays bound to an adapter and still uses its context and progress dialog. Passing the adapter as a handleClick argument would also work, but that signature already has many parameters and is probably called from other places. A field the caller sets is the smaller change. The handler side, meaning the caller field and the code that spawns the tasks, lives in another file and still needs writing. The comment that calls these constructors private is now wrong and should be reworded.

One edge case is that caller is shared mutable state on clickButtons. If another screen uses the same handler instance, it will still point at this adapter unless that screen resets it. The handler should check for null before using it. A test should select a side-menu service and confirm that the handler receives this adapter as caller. It should also confirm that the expected task, such as the help or profile fetch, runs and shows its progress dialog.